The menu screen code is harder to read than it needs to be. The music setting is flipped with a roundabout conditional expression. The colour of the separator lines, drawn in three different menu states, is written as a plain decimal number, so its red, green and blue parts cannot be seen at a glance. I want these spots rewritten in the clearer form already used elsewhere in the project. The goal is code that is easier to maintain. Nothing the player sees or hears may change: the toggle must behave the same and the lines must keep exactly the same colour.

In `MenuScreen`, state 1 handles the music option. When the left or right key is consumed (checked through `canvas.consumeKey(32768)` and `canvas.consumeKey(16384)`), it sets `musicOn = musicOn ? false : true`. That is just a negation written the long way. The drawing code has three loops, two running over `i < 2` and one over `i < 5`. Each loop calls `g.setColor(3998522)` and then draws a horizontal separator with `drawLine`. The decimal literal hides what the colour is. Written in hex it is 0x3d033a: 0x3d is 61 and 0x03 is 3, so 61·65536 + 3·256 gives 3998464, and adding 0x3a (58) gives 3998522. The value is identical, and the hex form shows the red, green and blue bytes directly.

I'll rewrite the toggle as `musicOn = !musicOn` and write the colour in hex at all three places. I considered pulling the colour out into a named field, since it appears three times. I'm keeping it inline instead. The related cleanups in the project are just as small: `GameCanvas` now ORs in 0x4000 and 0x8000 instead of char literals, `hasPendingKeys` returns its comparison directly, and `MatchGame` spells out the `Font` constants. A new member would be a bigger structural change than this pass calls for. The key codes in this file, such as 32768, 16384 and 262144, stay as they are. Changing them is not part of this step, and they must still match what `GameCanvas` sets in its key bitmask.

There are no real edge cases to worry about. `!musicOn` gives the same result as the ternary for both boolean values, and the hex literal compiles to the same int constant. None of the drawLine coordinates, loop bounds or calls such as `MatchGame.getInstance().drawToolBar(g)` need to change. `GameCanvas` and `GameScreen` get similar tidying on their own: renaming a local, dropping the redundant `Canvas` and `Displayable` casts and their imports, and inlining a record-name variable. None of that affects this file.

A test should pin down two things. First, pressing left or right in the music state flips `musicOn` each time, so two presses bring it back to its starting value, and the back key still goes to state 0 through `setState((byte) 0)`. Second, the colour passed to `setColor` before each separator line is still 3998522, which a recording `Graphics` stub or a screenshot comparison against the current rendering would show.